Test helpers that tap a list item only reach rows already laid out on the 1080×1920 screen, so tapping the last letter in the mine-letters box can miss once the list grows. Any position should be tappable, and the mine-letters delete scenario should leave LetterJobsTest.

mineLettersListAndDelete signs in, writes a letter, opens MineLetterActivity, waits for letter_list to fill, and presses common_toolbar_more. It then calls Jobs.tapItem on the last adapter position and confirms with ok_btn. Finally it waits until the letters table drops the id and asserts that stored("To be deleted") is null. tapItem measures and lays the RecyclerView out at a fixed size before tapping. A row past the viewport gets no view holder, so tapping a high position depends on how many letters happen to exist. That is fragile.

I will make tapItem scroll to the position before it measures and lays out. That way every caller gets a bound view instead of each test scrolling for itself. I am taking this delete scenario out of this class. The other changes probably cover it in a better-suited place, and I need to check that coverage of deleting a letter from the box still exists somewhere. A test should pin down that tapping the last item works even when the list is longer than one screen.